The hand-written GraphQL adapters in app.graphql.adapter, ImageUploadAdapter among them, are still built on the project's own app.graphql.api adapter types and app.graphql.json reader and writer. We want them running on the Apollo Kotlin (apollo3) API and its JSON reader and writer instead. The goal is a single GraphQL runtime instead of two parallel ones. Each adapter should keep reading and writing the same field names in the same order as it does now.

ImageUploadAdapter reads a CreateMediaImageResult. Its image field goes through NullableAdapter(ChannelAdapter, false) and its uploadUrl through the non-nullable string adapter, Adapters.string. The loop keeps reading until selectName returns something other than 0 or 1. Writing emits "image", then "uploadUrl", using the same adapters. All of this depends on app.graphql.api.Adapter, Adapters, CustomScalarAdapters and NullableAdapter, plus JsonReader2 and JsonWriter from app.graphql.json. Apollo 3 has no Adapters facade with properties. It exposes top-level adapter objects instead, so Adapters.string maps directly to StringAdapter. NullableAdapter(ChannelAdapter, false) and CustomScalarAdapters can keep their call shape once they point at the com.apollographql.apollo3.api versions. The fromReader parameter type changes to Apollo's JsonReader.

I am swapping in the library's equivalents rather than adding a compatibility shim that keeps Adapters.*. A shim would leave the two runtimes side by side, which is exactly what we want to end. I also need to keep uploadUrl on the non-nullable StringAdapter, not NullableStringAdapter, because the doc comment says both image and uploadUrl are required to build the result.

Every other adapter in the package has to move together, since they share the same interfaces. For the notNull/list chains, ListAdapter is the apollo3 replacement for Adapters.list. I still need to check that ChannelAdapter has itself been migrated. A round-trip test should confirm that a payload with both keys decodes and re-encodes with the same key order.